The dashboard fragment builds each stats label, such as shutout and no-score game counts, result-count rows, goal totals and win/draw/loss percentages, through long chained StringBuilder calls. These lines are hard to read, hard to review and easy to get wrong when a label's format changes. I want the label-building code to read plainly, so the format of each label is obvious at a glance. Every label must render exactly the same text as it does today, including spacing and truncated integer percentages, and the existing guards against a zero total must stay.

Right now every label in this fragment is built by wrapping a value in `new StringBuilder(...)`, chaining `.append(...)` calls for the literal pieces and the computed percentage, and finishing with `.toString()`. The same pattern appears for the six shutout and no-score fields, for the result-count rows, for the field-name rows, and for the goals and games blocks. There, a label is first set from `helper.resolveMatchStats(...)` or a raw count, then re-set with its current text plus a parenthesised suffix. Nothing is functionally wrong. The issue is that the format of each label is buried in method-call noise, and some lines carry extra nested parentheses around the division.

My plan is to replace each chain with ordinary string concatenation. The Java compiler already turns `+` on strings into builder appends, so hand-writing the builder gains nothing here. These labels are built once per view or per row, not in a hot loop. I am also not moving to `String.format` or string resources with placeholders. That would be a bigger change, it would bring in locale-dependent number formatting, and it would make proving identical output harder. Plain concatenation keeps the literal pieces such as `" ("`, `"x      "` and `"%)"` exactly where they are.

The main thing I have to get right is precedence. In an expression like `count + " (" + (part*100)/total + "%)"`, multiplication and division bind tighter than `+`. The percentage is therefore still computed as integer arithmetic before it is joined to the string, and the truncation the comments describe still holds. The comments give 160 of 275 goals as "160 (58%)", 25 results in 90 games as "27%", and note 7% rather than 8% at the top. Where the old code had `getmInt()*100/gamesCount` without parentheses, the same reasoning applies. The risk would be an addition inside the numeric part, which would silently turn into string concatenation. None of these expressions add numbers, so I can leave the grouping as it reads now.

For the lines that extend an existing label, `statLabel.getText()`, `statWon.getText()` and the others return a CharSequence. Concatenating it with a String calls `toString()` on it. That gives the same characters as `new StringBuilder(CharSequence)` followed by `toString()`, so the result is plain text either way. Null values also behave the same: `String.valueOf` on a null object and concatenation of a null reference both produce "null". That matters for `getmString()` and `fieldNames[position]`, which I take to be a String array. The `getStatsGamesTotal() > 0` and `getStatsGoalsTotal() > 0` guards stay exactly as they are, so no division by zero is introduced. The later bump of the totals to 1 for bar widths is untouched.

Nothing outside these statements needs to change. The view lookups, the layout-parameter code for the bars and the `STATS_COUNT` handling stay the same. I will keep the existing comments, since they still describe the output correctly.

A test should pin the exact rendered strings for known inputs. It should cover a shutout count with its percentage, a result-count row with the wide spacing after the name and after the "x", a field-name row, and a goals or games label with the suffix appended to the base text. It should include cases where truncation matters, such as 160 of 275 giving 58 and 25 of 90 giving 27. It should also cover a zero-total case, where only the raw count appears and no percentage is attempted.